Deleting an external email or deleting the account from the account tab leaves observers attached to the repository's LiveData with nothing ever removing them. They outlive the view model and keep reacting after it is cleared. These observers should be released along with the view model.

Right now deleteEmail and deleteAccount each take the LiveData returned by accountSettingsRepository and call observeForever on it. Nothing removes those observers. Each deletion adds one more, held through the view model's lambda, and it can still call setLoading or touch state after the view model is cleared. That leaks memory and risks stale updates.

The view model probably already has an observeResource helper that other calls here use. It likely registers the observer and removes it in onCleared, but I still need to confirm that. Using it keeps the when over ResourceStatus (LOADING, SUCCESS and the rest) exactly as it is and only changes how the subscription is owned. I'm not reaching for lifecycle-owner observe, because a ViewModel has no LifecycleOwner. A test should check that after onCleared the LiveData has no active observers and that a late emission no longer changes the loading state.